When the channel fragment's view is created again, for example after returning from the back stack, it reuses the view it inflated earlier but binds that view again every time. The binding should happen only once per fragment instance, when the layout is first inflated.

Right now onCreateView in TiviChannelFragment inflates fragment_channel only when rootView is null, so the same view is reused on later calls. After that it calls initLayout and then bindViews(rootView) unconditionally. That means every recreation re-runs bindViews against a view that was already bound. Depending on what bindViews does, that probably means repeated listener registration or adapter setup. The comment there already claims the layout is inflated once and reused, so binding once matches that intent.

I'm moving bindViews inside the null check, right after inflation, and updating the comment to say inflation and binding both happen once. The StartAppAd creation and loadAd, along with initLayout, still run on every call. I still need to check whether initLayout depends on state that bindViews sets up, since it now runs after binding only on the first pass. A test should recreate the view and confirm that binding side effects happen exactly once.